Many wrapper methods in our HTTP helper class give their parameters names that don't match what the matching service endpoint takes. Examples: a latitude/longitude pair in the opposite order, a userId that is really a teamId or recordId, a type that is really a pageNo, and startTime/endTime that are really a measure time and a phone number. Anyone calling these wrappers trusts the names and may pass the wrong value. I want every affected wrapper's parameter names, and the doc comments that mention them, to describe what is actually sent, with no change to what goes over the wire.

Each of these helper methods is a thin pass-through: it calls retrofit.create(HttpService.class) and forwards its arguments to the same-named service method in the same positional order. The forwarding is correct. The labels are wrong. getHospitalLocations and getHospitalLocationNearBy call their first two doubles latitude and longitude, but the service slots in those positions are probably longitude first, then latitude. The same kind of mismatch shows up across the class. unSignDoctor, unSignDoctorApply and unSignDoctorApplyCancel take a userId that is a team id. getHistoryRecord, getChatNotifyList and the two-int childRecord overload have an int argument that is a page number. getDailyMonitorReport and getShareToken have their ids crossed. applySign, cancleApply, selectDoctortoRecord, examEnsure, ensureRemind and getBloodPressure also carry names that don't describe their slots.

The problem is misleading naming, not broken forwarding. A caller reading getBloodPressure(startTime, endTime, type) has no reason to pass a phone number second. So the fix is to rename each wrapper parameter after what the service slot really receives. I keep the forwarding order exactly as it is. For the coordinate methods, that means swapping the declared names together with their positions, so the first double is now called longitude and still lands in the service's first slot.

One alternative is to keep the old wrapper signatures and reorder arguments inside the body, for example passing longitude, latitude into the service from a latitude-first signature. That would silently change what every existing caller sends, and I don't want to do that under a naming cleanup. Another alternative is to change the HttpService declarations to match the wrapper names, but those describe the real endpoints and are the side I trust. Renaming only the wrapper parameters leaves compiled behaviour identical, because Java parameter names play no part at call sites and every signature keeps its types and arity.

The edge cases worth attention are the ones where types line up, so the compiler catches nothing. The coordinate pair is two doubles. getDailyMonitorReport and getShareToken both take a single long. examEnsure takes two ints, and getBloodPressure takes two Strings. The doc comments that refer to these parameters have to follow the rename: the boxed labelId note becomes a note about type, and the timingStr note becomes a note about remindId. The comment inside getBloodPressure now names measureTime and phoneNumber. The nullability notes stay true, because type and radius remain boxed and the paging and coordinate values remain primitives.

No signature changes type, so no other file has to change to compile. Still, every call site of these methods needs a look. Any caller written against the old names may already be passing, say, latitude first to getHospitalLocations, or a user id to unSignDoctor. Those callers now send values that disagree with the corrected names and should be fixed as follow-ups. This rename makes those mistakes visible but does not fix them.

A test can't check parameter names directly. It can check the behaviour they now document. For the coordinate methods, I would point Retrofit at a local mock server, call the wrapper with two clearly different values, and assert that the request carries the first one as the longitude field and the second as latitude. The same approach works for unSignDoctor with a team id and for getBloodPressure, where the second String should arrive as the phone number. That way any later reordering shows up as a failure instead of another silent mismatch.